The HTTP response handlers in CircleActivity and CircleTopicActivity are named ToloadDedicatedConsultActivityResponseHandler, a name that has nothing to do with what they handle: circle title pages and topic reply pages. Readers are misled, and the two handlers are easy to mix up. Each should get a name that says which page of data it processes.

In CircleActivity, a private final inner class extending TextHttpResponseHandler is stored in mToloadResponseHandler and created in onCreate. CircleTopicActivity has its own private inner handler with the same unclear name. That one is instantiated for every call to pageReplyMedcirMessage, at four call sites that include the first load, the pull-down refresh and the pull-up paging. The shared name says nothing about the data each handler receives. I rename the CircleActivity handler to TitlePageResponseHandler, because it handles pages of circle titles. I rename the CircleTopicActivity one to ReplyPageResponseHandler.

This is only a rename. Field names, request URLs and the paging math, (mCutPage - 1) * 20 with limit=20, stay exactly as they are. Both classes are private, so nothing outside their files can refer to them. I still need to update the field's declared type and every `new` site so each file compiles. No behavioral test is needed; a successful build is the check.